The editable dialog class bytolw8 looks up its layout and view ids through a generated resource class named weon9 in com.alipay.sdk.app. Several other screens in the same module are moving to the standard generated R class in that package. This dialog needs to resolve the same resources through R so that it keeps compiling and behaves the same once the project standardises on R.

Today bytolw8 imports com.alipay.sdk.app.weon9 and uses it in four places. The constructor passes weon9.layout.dialog_editable to nfl8's super constructor. onCreate finds et_content. The show path looks up tv_title when mTitle is set and view_divider before toggling the negative button. The companion changes in the other files switch the same kind of references to com.alipay.sdk.app.R, for example in the account fragment, the reward toast and the common reward activity. So the resources are probably now generated under R, and any leftover weon9 reference here would fail to compile.

The fix is a plain rename. I swap the import and the four qualified references, and the resource names stay dialog_editable, et_content, tv_title and view_divider. Nothing else in bytolw8 needs to change: the title, hint and negative-button logic and the nfl8 superclass import stay as they are. It is still worth checking that R really defines the dialog_editable layout and those three ids. A quick test would inflate the dialog, set a title and a negative button, and assert that the title text appears and the divider becomes visible.